RxBus event codes are written as bare integers throughout the app. Examples are 16752900 for the case-detail refresh and 16752912, 16752913 and 16752950 for new, hot and collected comment updates. Nobody can tell what a number means without tracing its subscribers. A typo in one digit silently breaks the link between sender and receiver. The sharing case detail screen, along with the comment, collection, login, report and waiting screens, should refer to these events by readable names. The numeric values must stay the same so that every existing subscriber keeps reacting as before.

This detail activity speaks the RxBus protocol entirely in raw integers. onMsgEvent checks for 16752900. Depending on jumpFrom, it then re-posts 16752912, 16752913 or 16752950 and sets onlyCount and current. The jumpFrom branch that sets up like and collect ids assigns the pairs 16752944/16752946, 16752945/16752947 and 16752948/16752949. Any other source gets 0. Even the field comments on current and onlyCount cite "event 16752900". These numbers have to match exactly what CommentSendActivity, MyCollectionActivity and the list screens post or compare against. Nothing in the code ties them together, so a wrong digit compiles fine and simply never fires.

I plan to give each code a named constant on MsgEvent itself and replace every literal with it. Examples are EVENT_CASE_REFRESH, EVENT_SHARING_NEW_COMMENTED and EVENT_MY_COLLECT_LIKE_CURRENT. I prefer MsgEvent to a separate constants class or an enum because every sender already builds a new MsgEvent(int). Keeping the constants there makes them discoverable at the call site. It also leaves getEvent() returning an int, which the existing switch statements depend on. The constants must be compile-time static finals, or MyCollectionActivity's case labels won't compile. An enum would force changes to the MsgEvent constructor and to every subscriber in one go, which is much more churn.

The main edge case is keeping the values identical. Each constant must hold precisely the number it replaces. Some codes are shared across screens: 16752930 is posted twice in both MentorSelectActivity and WaitingActivity, and the case refresh code is posted by CommentSendActivity and consumed here. Those shared codes should map to one constant, not two with the same value. The 0 fallback for eventCollectId and eventLikeId stays a literal, since it means "post nothing" rather than an event. The comments mentioning 16752900 should switch to the constant name so they stay accurate. The other literals in this sweep also need constants and replacements. These include 16752905 in login, 16752935 for quick-reply saves, 16752936 after binding a phone, 16752929/16752930 in reports, 16752964 for unread counts, and 16752994/16752967/16752979 for role changes. The remaining callers and subscribers probably also need a look so that no raw number is left comparing against a renamed one.

A test should pin each constant to its old integer value. That way a future edit can't quietly desynchronise senders and receivers. It should also check one round trip: posting EVENT_CASE_REFRESH with jumpFrom set to NEW_SHARE_COMMENT results in an EVENT_SHARING_NEW_COMMENTED event being observed.